In the materials list, clicking a material's name no longer opens the material window, and clicking an entry inside that window no longer starts the download into filesDir/materialInfo. Nothing happens, and the user sees no message. A name click should open the window again, and a detail click should download the file. Without this, users cannot open or get any material.

`MaterialFragment.onClick` decides what to do by the clicked view's id. It matches `R.id.materialLayout` to show the window through `WindowUtils.showMaterialWindow(bean, this)` and `R.id.openFile` to start the download. The views that now carry the listener and the tag are probably the material name and the detail entry, with ids `materialName` and `showMaterialDetail`. Their clicks fall through the `when`, so nothing runs. I am keying the branches to those ids instead of changing the adapters and layouts to attach the listener to the old ids. Several activities are moving their `onClick` branches to the clicked view's id in the same way, such as `departGroupName` and `areaServiceName`, so this fits. I also make the parameter a non-null `View`. That makes the existing `p0?.id` safe call redundant but harmless. I update the class and `mManager` comments to name the new id.

The casts are the fragile part. The `materialName` view must be tagged with a `MaterialList`, and the `showMaterialDetail` view with a `MaterialDetail`, or a `ClassCastException` follows. I still need to check what the adapter and the window set as tags. A null or empty `downloadUrl` still does nothing. `mManager` is still assigned only on a detail click.

A test should check three things:
- a name click opens the window for the tagged bean,
- a detail click with a URL starts a download into filesDir/materialInfo,
- a detail click with an empty URL does nothing.